SceneView now exposes its scene as a property called `scene` instead of a Java-style setter. The room list still calls `setScene(...)` on each of its six scene slots, so it no longer matches the view's API and will probably not compile. The room list should assign scenes through the property. It must keep its current behaviour: each room shows up to six scenes, slots without a scene are hidden, and filled slots show their scene. The room screen should look and act exactly as it does now.

When a room is bound, the adapter walks its scenes by index from 0 to 5 and picks the matching SceneView, scene1 through scene6. It sets that view's visibility to GONE when the scene is null and to VISIBLE otherwise, then hands the scene over with setScene(scene). The visibility logic is fine. Only the final call is out of step with SceneView, which probably now declares `scene` as a Kotlin var. Kotlin does not let callers use the generated setter name on a Kotlin-declared property, so setScene stops resolving.

I could add an explicit setScene function back onto SceneView to keep these call sites untouched. That would clash with the property's setter signature, or leave two ways of doing the same thing. Assigning the property is the idiomatic choice, so I change all six branches the same way and leave their structure alone. The adapter still passes null for empty slots, so the property must stay nullable. Its setter should clear or ignore a null scene rather than throw, even though the slot is GONE by then. Any other place in the project that still calls setScene on SceneView needs a look too.

A test should bind a room with fewer than six scenes and check three things: the filled slots are VISIBLE and hold their scene, the rest are GONE, and rebinding a recycled holder with fewer scenes hides the slots left over from the earlier bind.